A control bound to a data source through a single-value binding such as "bemp@NAME" gets every row of the column instead of the current record, so it cannot show or edit the current row. Lookup lists, such as a combo box's choices or a list of names, need all rows, while ordinary field bindings need only the current one. A binding name ending in "All" (for example "bdept@DEPTNO,DNAME All") should mean all rows, and a plain name should mean the current row. Edits must reach the right record, and closing a source must release it from the DataBus.

Right now MediatorDS answers every request for "table@cols" with a bouncer sized to the source's total row count, printed starting at currentRow(). When a consumer changes that bouncer, dataItemChanged writes it back with offset set to currentRow(). Every consumer therefore receives a whole column. That fits a list or a combo box's choices, but a text field or check box bound to "bemp@NAME" needs a single value for the current record, and it gets nothing sensible to show or edit.

I will let the binding name decide. A name whose field part ends in "All" asks for every row, and any other name asks for the current row only. A small helper, all(name), checks Name.getFieldName(name) for a non-null value ending in "All". readSource then sets the output size to the row count or to 1, and reads from currentRow() or 0. The write-back offset has to match the read exactly: currentRow() for "All", 0 otherwise. If the two disagree, an edit lands on the wrong record. I prefer the suffix over some separate flag or a second request path because the request name is the only thing a consumer hands over on the DataBus, and the lookup binding already carries it, as in "bdept@DEPTNO,DNAME All". columns(name) has to drop the three-character suffix before it tokenizes the fields. The remainder keeps a trailing space, "DEPTNO,DNAME ", so I still need to check that the tokenizing loop trims each requested token before matching it against the bound fields. all() already guarantees the field part is non-null when the suffix is stripped, so the later null fallback to the whole bound list is unaffected.

Writing back has a second problem. update() pushes the bouncer's values into the source one at a time. The source fires TriggerUIEvents as it changes, and commitUI reacts by refreshing every bouncer from the source. That overwrites rows of the very bouncer being written before they reach the source, so a multi-row edit loses data. I will set a writing field around the update call, in a try/finally so an exception cannot leave it stuck, and have commitUI return early while it is set. Afterwards I call commitUI(null) once so every bouncer, including other names on the same source, picks up the final state.

Consumers probably identify items by name, for example to match a lookup against the item binding. Each new bouncer should therefore carry the name it was requested under. The item is either a DataInput or a MutableCollectionItem, so I set the name through whichever one it is.

killAll currently only revokes the bouncers. When the source closes, the mediator stays on the DataBus and can still be asked for data. It should call DataBus.leaveDataBus(this) when DBus is set, and then clear DBus.

A test should pin down several things. A list bound with "bemp@ID,NAME All" shows all three rows, in source order. After emp.next(), a text field on "bemp@NAME", a field on AGE and a check box on ACTIVE show the second record. A combo box with lookup "bdept@DEPTNO,DNAME All" and item "bemp@DEPTNO" shows the matching department name. The reverse direction needs checking too: changing the combo box, the name, the age and the check box must change the navigator's current record, including the translated DEPTNO and the "N" false string, and leave it dirty. That exercises the zero offset for single-row write-back together with the suppressed refresh.